The builder's addFamily and addPart methods still ask for the old Applier type as the per-family and per-part sample handler. The surrounding form code is moving to a typed design model, and these signatures need to accept the handler type that the rest of it now uses. Without that, callers can't register samples against typed designs and parts without going through the outdated type. The checks, error order and duplicate rules should behave exactly as they do today.

Today addFamily takes a ControlDesign<C> with an Applier<C>, and addPart takes a PartDeclaration<C> with an Applier<C>. Each calls checkNotUsed first, then null-checks both arguments with the messages "descriptor"/"part" and "handler", and stores the pair in a SampleBinding keyed by family name, or by family plus part key. Around this, designs are being made generic (the specs now extend ControlDesign<SomeControl>, and Design.bind returns a PartDeclaration), so the handler type has to line up with that model. I am switching the parameter and the local handler variable to SampleHandler<C> in both methods. I am not adding overloads, because two parallel entry points would let the old type stay in use. The generic C still ties the handler to the design's control type.

Nothing else in these methods changes. The used-state check still runs before the null checks, putIfAbsent still keeps the first binding, and duplicates still raise IllegalArgumentException. SampleBinding's constructor probably needs to accept SampleHandler too, and every caller that passes an Applier will need updating. Tests should pin down four things: a used builder reports its state before any null argument; a null handler gives the message "handler"; registering the same family twice fails; and registering the same part key under two different families succeeds.